The cloud-record download callback in the player library is still tied to an SDK download interface whose name is unclear. It also stores the player's listener in a local typed as VideoStatusListener, while the player declares that field as CloudPlaybackListener. The callback should implement the SDK's properly named cloud-record download listener and use the player's actual listener type. The goal is a library that builds cleanly and is readable. Forwarding behaviour must stay the same: file-null, download-info and the empty-list error case.

DownloadCallback forwards download events from the cloud SDK to the player. onDownFileNull reports to PeckerReporter and then calls onDownFileNull on the listener. onDownLoadInfo logs the list size, or -1 when the list is null, and passes the list on. The error path checks whether the message contains "获取消息视频列表为空". If it does, it calls onDownLoadInfo(null); otherwise it takes the error branch. Each method reads player.playerListener once into a local, so the null check and the call use the same reference. The problem is in the types. The class implements an interface with an unclear name, com.velravik.sdk.a.b.p.b_2. The locals are VideoStatusListener, but MediaPlayerController declares playerListener as CloudPlaybackListener. That assignment probably fails to compile unless one type extends the other, which I still need to check.

I'll switch the implemented interface to CloudRecordDownloadHelper.DownloadListener2 and type the locals as CloudPlaybackListener. I won't cast or keep the old local type, because the field's declared type is the honest one. The same move has to happen in other places: MediaPlayerController's cloudDownloader field and its pause, resume and stop calls, DownloadDatasListener, and the Action1 handlers. If those are left behind, this callback won't line up with the downloader that registers it. I also need to confirm that the new interface's method signatures match onDownFileNull, onDownLoadInfo(List<SignInfo>) and the error callback.

The logic itself stays as it is. That covers the single read of the listener, the null-message guard, and the -1 count for a null list. A test should check five things. onDownFileNull reaches the listener. A null list and an empty list are both forwarded and logged differently. An error carrying that exact text becomes onDownLoadInfo(null). Any other error, including one with a null message, goes to the error path. A null listener causes no crash.